In the categories, tags and sub-tags screens, the method that switches edit mode is named as if it only turns editing off, but it flips the mode both ways. The misleading name makes the code harder to follow. Naming should describe the actual behaviour, consistently across all three screens.

In this activity the method named removeEditableMode negates isEditable and sets the on/off item's visibility to the opposite of the new value. Its own doc comment already says it toggles editable mode on and off. It is called from the edit menu branch, where it enters edit mode, and from onBackPressed, where it leaves it. So "remove" describes only half its use, and a reader of the menu handler could easily assume it exits editing. I will rename it to toggleEditableMode and leave the body alone, since the behaviour itself is correct.

The same method exists under the same name in TagsActivity and SubTagsActivity, so I will rename it there too to keep the three screens consistent. Those files also have a showMenuItems parameter called isOn, or isOnOffMode, whose name clashes with the isOn field it sets inverted. Renaming that parameter to show makes the inversion readable. This is a pure rename, so there is no new behaviour for a test to check. Existing coverage of entering and leaving edit mode, through the menu and through back, should pass unchanged.